The shared progress-dialog helper keeps a strong reference to whatever Context was last passed in, along with the LoadingDialog built for it. When that context is an activity and the activity is destroyed, the helper still holds the dead activity and its dialog until some other screen calls in. That leaks the activity, and a still-showing dialog can outlive its window. Once an activity is destroyed, the helper should drop that activity and its dialog, dismissing the dialog if it is showing.

Right now `instance(Context)` only compares the incoming context by reference. It builds a new LoadingDialog when the context differs and otherwise reuses the stored one. Nothing ever clears `instance.context` or `instance.progressDialog`, so the static singleton pins the last activity. The fix belongs in the activity lifecycle, not in callers. Every screen that uses the helper would otherwise have to remember a cleanup call. The simplest way is a single static `Application.ActivityLifecycleCallbacks` whose only real work is in `onActivityDestroyed`. If the destroyed activity is the one currently stored, it dismisses the dialog when it is showing and nulls both fields.

I register the callbacks only when the context passed in is an Activity. A plain application context has nothing to release. Because the same callbacks object is reused, I unregister it before registering it again so repeated context switches don't stack duplicate entries. Registration happens only on the branch where the context changes, so repeated calls with the same activity do nothing extra. The destroyed check compares by identity. If another activity has already become current, destroying the old one leaves the new one's dialog alone.

After this, `getLoadingDialog()` can return null again after the owning activity is destroyed. I'll update its comment, and callers that use it probably need a look for null handling. A test should pin down four things. Destroying the registered activity clears both fields and dismisses a showing dialog. Destroying an unrelated activity changes nothing. Switching between activities never registers the callbacks twice. Calling `instance` again with the same activity after a destroy builds a fresh dialog.